Pinching a role in the layered image editor to resize it does not keep the role where it was. When two fingers spread apart, the role grows but also slides sideways, because it does not scale about its own centre horizontally, even though it does vertically. Resizing with two fingers should grow or shrink the role evenly around its centre on both axes, so users can enlarge a figure without having to drag it back afterwards. A test should cover the pinch gesture next to the existing add, drag, save and load steps.

In RoleHolderController's pinch handling, the code works out a scale, takes the new width and height from the layout params times that scale, and finds deltaWidth and deltaHeight against the view's current size. It then moves the view by mView.y - deltaHeight / 2 vertically but by mView.x - deltaWidth / 3 horizontally. Vertically the extra height is split evenly above and below. Horizontally only a third of the growth goes to the left and two thirds to the right, so the role's centre creeps right every time it grows, and creeps the other way when it shrinks.

The fix is to divide deltaWidth by 2, the same as the vertical axis. I could instead rework the gesture to use pivot-based scaleX/scaleY. But the controller resizes through layout params and repositions with x and y, and the saved JSON and previews probably depend on real sizes. So matching the horizontal shift to the vertical one is the smallest correct change. It should hold for both growing and shrinking, because the signed delta is used either way.

For the test, I extend the existing container test, which already adds a role, lays it out, drags it, saves and reloads it, with a pinch step at the end. This needs a small helper that dispatches two-pointer MotionEvents with both fingers at the same height. The sequence is ACTION_DOWN, a pointer-down for index 1, a move that spreads the fingers from 60 px apart to 120, then pointer-up and up. After layout, the test pins the new layout width (224) and the role's x and y (118 and 158). Those values hold only if the frame grows evenly about its centre, so a return of the one-third shift would fail the test.